Removing a selected build of a tool finishes the removal in the background, but the follow-up work that belongs with it does not reliably happen. That includes notifying uninstall listeners, logging the outcome and handling the tool's previous build. The check should also consider all candidate builds, not only the visible ones. Tool uninstall should likewise release what it holds once the work is done, so the UI and listeners stay in sync.

Today `removeTool` picks the selected and secondary builds, reads `tool.getVisible()` as its build list, and then launches a bare lambda that calls `removeBuild(current, mq)`. That lambda only triggers `installManager.launchWithCallback` with the `onUninstall` listener callback. It never logs, and it never acts on `tool` or `previous`. `TaskRunner` already holds the context, the build, the tracker, the tool and the previous build, and it logs after the work. But it calls `installManager.launch` directly, so any removal through it skips the listeners. `uninstallTool` has the same shape: a lambda around `uninstallItem` with nothing after it.

I want one path that does both jobs. I'll launch `TaskRunner(this, current, mq, tool, previous)` and have it call `context.removeBuild`, so listeners fire and the follow-up runs. I won't copy the logging into the lambda. That means widening `removeBuild` from private to internal. For uninstall I'll launch a runnable that probably wraps `uninstallItem` and releases afterwards. I'll also switch the build list to `getCandidates()`, so builds that are present but hidden still count. How that list is used further down still needs a look. A test should pin down that removing a build fires `onUninstall` exactly once, that the follow-up step runs with the right previous build, and that hidden builds are included in the candidate check.